The activity code still casts every findViewById result explicitly, for example (Toolbar) and (RecyclerView). These casts are redundant, and lint flags them as such. They add noise across several activities. The goal is to clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In TpsDataActivity's onCreate, the toolbar and the rvTps RecyclerView are fetched with findViewById and then cast to Toolbar and RecyclerView by hand. findViewById is generic on current API levels and in AppCompatActivity, so it infers the target type from the assignment. The casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the calls, the variables and everything that follows (setSupportActionBar, setNavigationIcon, setHasFixedSize) as they are.

The same pattern exists elsewhere, so I'll treat it the same way in ProfileSaksiActivity, TpsDataUpdateActivity and MapsActivity. In MapsActivity the ViewGroup cast goes away from the inflate root argument, which leaves the ViewGroup import unused, so I'll remove it too. The inflate parameter type drives inference there, and it should still compile. Nothing at runtime changes, so there is nothing new for a test to check beyond a clean build and the screens still inflating.